When the tutorial receives the message that resets a round, the dispatcher zeroes, scales and rounds `currentBid` on How_To_Play. That field is only written, never read, so the countdown that belongs to the round is never reset. The reset should clear `roundCountdown` instead, so each new round starts from a clean countdown.

In MessageDispatcher's How_To_Play branch, the handler parses the message JSON and pulls out its `data` object. It then sets `currentBid` to 0, divides it by 1000 and rounds it, and finally clears `gameState.partnerCards` and calls `resetTable()`. The divide-by-1000 and round only make sense for a millisecond value converted to seconds, which points to the round timer. `currentBid` is a dead field, declared in the same `int` declaration as `roundCountdown` in How_To_Play. The fix is to point all three statements at `roundCountdown` and drop `currentBid` from the declaration.

I could delete the three statements instead, since zero divided and rounded is still zero. I'll keep their shape so the reset stays recognisable, but the target has to be the countdown field. After removing the field, any remaining references to `currentBid` elsewhere in the project will fail to compile, so I still need to check for them. A test should drive the tutorial through a round reset and assert that `roundCountdown` is 0 and `partnerCards` is empty.